In the ExpandableAdapter search filter, the loop that walks over every brand calls its current brand `nom`. The name says nothing, and it makes the filtering logic harder to follow for anyone reading or maintaining it. The variable should have a name that plainly says it holds a brand's model. The filtering behaviour must not change at all.

In the filter branch of ExpandableAdapter, the loop over `allBrands` takes each `CatalogBrandAndProdutsModel` into a local called `nom`. The code then pulls that brand's product list and filters it into `filteredListOfProducts`. If any products match, it builds a fresh model from `nom.getBrandName()`, `nom.getBrandUrl()` and `nom.getBrandS3Url()`. The comment explains why a new model is made: the original list in `allBrands` must stay whole for later searches. `nom` gives no hint that it is the brand being examined. I'm renaming it to `brandModel`, which matches its type. It also reads well next to `productsModel`, the filtered copy built from it.

This is a pure rename inside one method. The variable is local, so nothing outside the loop refers to it and no other file needs touching. I'm keeping the odd spellings `CatalogBrandAndProdutsModel` and `CatelogBrandDetails` as they are, because renaming types would spread across the project and change more than this readability fix needs. Behaviour stays identical. An existing search test, if there is one, should still pass: matching brands appear with only their matching products, and `allBrands` is left unmodified after filtering.